Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one keeps a StubServer field, starts it in a @Before method through TestSupport.startServer(), and stops it in an @After method. This is copied across ImageViewerTest, JxsTest, ContentTest, HomeTest, RegisterTest, ProductSpecialTest and probably others. Any change to how the server is started or torn down has to be repeated in every class, and a class that forgets the teardown leaks a running server. The server lifecycle should be declared once and shared, so each test class only states that it needs a server.

Right now each test class owns its server. It calls TestSupport.startServer() in setUp, stores the result in a private StubServer field, calls server.stop() in tearDown, and reads server.getBaseUrl() or server.lastCode(...) in its tests. The lifecycle logic is identical everywhere and exists only as copies. The natural place to centralize it is TestSupport, since it already knows how to start the server.

I want TestSupport to become a JUnit rule, probably by extending ExternalResource. Its before starts the server into a public server field, and its after stops it. Each class then declares it as a public final field with @Rule and reads support.server. I prefer this to an abstract base test class because several of these classes already carry their own annotations and nested types, such as RegisterTest's FakeMedia provider. A rule composes with that without forcing one inheritance chain. Rule ordering matters: the server has to be up before any test body runs. A plain @Rule guarantees this, because the rule wraps the test method.

The static helpers TestSupport.waitFor and whatever startServer does internally must stay usable as statics, because the tests still call TestSupport.waitFor directly. TestSupport itself needs a look to confirm it can be instantiated as a rule. Each class drops its @Before and @After methods, the org.junit.After and org.junit.Before imports, and the stub.server.StubServer import, and imports org.junit.Rule instead. Tests that point jxb.server at the live server, as in HomeTest, JxsTest and ContentTest, must use support.server.getBaseUrl(). The existing tests already pin the behaviour down: if the rule failed to start or stop the server, the network-dependent assertions and later test classes would fail.